Some classes, including `MainActivity` and `LogUtil`, have moved out of the `com.nearme.priravel` packages into `com.nearme.ocloud`. This file still imports them from their old packages, so it no longer compiles. Point those references at the new packages so the build succeeds again, without changing what the code does.

This file imports `MainActivity` from `com.nearme.priravel.activity` and `LogUtil` from `com.nearme.priravel.util`. Both now live under `com.nearme.ocloud`, so those two imports are broken. Its other imports stay where they are: `R` and the promotion activities, modle, parser and `PromotionUtil` classes. The move is only partial across the project. For example, `Util` and `FileUtil` are still referenced from `com.nearme.priravel.util` in sibling files. That means I cannot rename the whole prefix wholesale and have to retarget only the classes that actually moved.

I fix just these two imports and leave the call sites alone, since the simple class names do not change. Adding wildcard imports or keeping compatibility shims in the old packages would hide which classes really moved, so I avoid both. Many other files need the same fix for `LogUtil`, `PrefUtil`, `MainActivity`, some of the detection classes and some of the br classes. Some of those edits touch classes this file does not use. The check that matters is a clean compile with no leftover references to the moved classes. I should probably also make sure the manifest entry for `MainActivity` and any intents that name it by its full class name follow the move.